View lookups across the app, including the generated view binding for the dialog layout, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. They should use `R.id`, so view ID references follow the normal resource convention and resolve against the generated resource class.

Right now `DialogLayoutBinding.bind` sets `id` from `R.ViewIds.iconographyLayout`, `shareButton`, `titleIconView` and `titleView`. It then calls `ViewBindings.findChildViewById` with that id and breaks to `missingId` on null. The standard place for view IDs is `R.id`. `R.ViewIds` is an unclear holder, and as long as these references point at it, the bindings don't follow the standard resource class. The fix is to point each of these ids at `R.id` and keep the lookup and null-check flow the same. The `missingId` block still needs the correct id when it reports a missing view.

This isn't only about this file. The same rename runs through the adapters, dialog fragments and data-binding classes such as `PerkAdapter`, `ReviewAdapter` and `NextVisitBinding`. In `VoucherConfirmationFragmentDialog`, `sdk.pendo.io.R.id.message` collapses to the app's own `R.id.message`, so it's probably worth confirming that the layout actually defines `message`. A test should inflate the dialog layout and check that `bind` returns a binding whose four fields are non-null.